The add-bank-card screen misbehaves in several ways. When the server returns a non-success response for the province list, the user never sees its message. When editing a card, the saved province and city are not reliably preselected after fresh data arrives. An empty province list can crash the screen, and so can submitting a city that is missing from the local table. Database cursors are also left open everywhere. I want error messages shown, preselection that survives the adapter refresh, no crashes in these cases, and every cursor closed once it is read.

In the province handler, the code reads the "result" array from the response before it checks whether "code" equals "100". A failure response probably carries no such array, or carries something other than an array. In that case getJSONArray throws, and the else branch that shows the server's "message" through toastShow never runs. The fix is simply to read the array inside the success branch. The city handler already checks code first, and the parts I'm touching there don't show the same early read.

The preselection problem is about ordering. Both handlers refill choosePr or chooseCity and then, when bus is set and flag is 0, query the local table and call setSelection on the spinner using the saved name. Only after that do they call setSpinnerAdapter with the new names. So the selection is applied against the spinner's old adapter, and the adapter swap then discards it. Moving the setSpinnerAdapter call up, right after the list is refilled and before the cursor lookup, means setSelection indexes into the adapter the user actually sees. The comment "before any setSelection call" already reflects this intent for the backing list. I'm extending the same rule to the adapter.

The empty-list crash comes from setSpinnerAdapter. It treats names.length <= 0 as "build from the cursor". The handlers pass a null cursor together with the names array, so an empty province or city list sends it down the cursor path with null. I'm narrowing that condition to also require cursor != null. An empty array with no cursor then falls through to the names-based branch and probably yields an empty spinner instead of a NullPointerException. I still need to check that the else branch copes with a zero-length array.

On submit, the city lookup by trimmed name within the chosen province calls moveToFirst and reads city_code without checking the result. If the local table has no matching row yet, for example because the city request hasn't finished, getString throws. I'll check the return of moveToFirst. On failure I close the cursor, dismiss bkProgressDialog so the dialog isn't left spinning, show the existing busy toast text "服务繁忙！加载中，请稍后……再次", and return before any request goes out. The province lookup just before it has the same shape. I'm leaving it alone because a selected province should exist in the table, but that is an assumption worth revisiting.

The remaining work is cursor hygiene. Nearly every rawQuery result in the file is read and dropped: cuRsorp and cuRsorcity in both handlers and in onResume, pCursorPc and pCursor in the province selection listener, cup and cuc on submit, pCursor in the initial load, and the two cuRsorcity lookups near the end. I'm closing each one once its values are copied out. Each close goes inside the same block that opened the cursor, so no path reads a closed cursor. For pCursorPc, I close it right after pcode is extracted and before prCode is assigned. The two late cuRsorcity blocks also get their brace layout straightened while I'm there.

For tests, I'd pin down four things. A province response with a non-"100" code and no array should surface the server message. When editing a card, the spinners should end up on the saved province and city after the network refresh. An empty result array should produce an empty spinner without a crash. Submitting with a city that doesn't exist for the chosen province should show the busy toast, dismiss the dialog, and send no request. A strict-mode leaked-cursor check across these flows would confirm the closes.